RemoteJmxService and a number of other JAXB domain classes override equals but still inherit Object.hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. These classes need hash codes that agree with their equals.

RemoteJmxService.equals hands off to the JAXB equals strategy (JAXBEqualsStrategy.INSTANCE with null locators), which compares field values. Nothing overrides hashCode, so identity hashing stays in place and the equals/hashCode contract is broken. I could delegate to a JAXB HashCodeStrategy the same way equals does. Objects.hash over the getters is shorter, though, and it is what I am using in the sibling classes too. For this class I hash protocol, host, port, serviceUrl, secure and authentication. That should be every field equals compares, but I still need to check the field list against the equals implementation. Objects.hash handles null values, which matters because the JAXB getters may return null.

The subclasses of MessageChannelConfig and SnmpV3Security fold super.hashCode() in. RemoteJmxService gets no super call, so I should confirm that its parent does not contribute state to equals. Other generated classes with equals-only overrides get the same treatment. A test should pin down three things. Two instances built with equal field values must be equal and have equal hash codes. One of them must still be found as a HashSet key for the other. Hashing an instance whose fields are all unset must not throw.